In the Ant editor, a word that directly follows a semicolon or a dot is not picked out as its own word, so it is probably left unhighlighted. A number at the very start of the element text is never coloured as a number either. Both should highlight correctly.

The first scan in AntEditorDocument walks back from the offset until it finds a space, a paren, a brace, or index 0. That makes "x;while" or "obj.length" one token, so the word after ';' or '.' probably never matches a keyword. Adding ';' and '.' to that delimiter set fixes it. The number scan runs only while i > 0, so charAt(0) is never examined, and a number at the start of the element text never reaches NUMBER_MODE.

Just changing the loop to i >= 0 would not be enough. The old (i == 0) check would then fire for any text that reaches index 0, so "x1" would count as a number start. I will let index 0 trigger only when it holds a digit. One edge case still needs a look: a space or bracket at index 0 still matches, and i stays 0, so the start may include that character. Tests should cover "a;while" and "foo.bar", "123" at the start of the element text coloured as a number, and "x1" not coloured as a number.